On the growth post detail page, pulling down to refresh does not refresh the list the user is looking at. With the 评论 tab selected, a pull-down brings up the sharers instead of reloading the comments. Likes made by others meanwhile also do not show up when the user pulls down on the 赞 tab. Pull-to-refresh should reload whichever of 评论, 赞 or 分享 is currently checked, so the list on screen matches the server. The test for the detail page should cover this.

Today the refresh listener on home_detail_ptr_sv seems to ignore the checked RadioButton. The existing test expects that the first drag, made while 评论 is checked, ends with one entry in the list, which is the sharer. Whatever the cause, a pull-down probably loads a fixed list, or steps through lists, rather than reloading the visible tab. That is confusing. The user asked to refresh comments and the list quietly switches to something else while the 评论 tab still looks selected.

I want the refresh handler to look at which of tv_comment_num, tv_zan_num and tv_share_num is checked, and to re-request only that list. Reloading all three on every pull would be wasteful. Switching tabs already loads its own list, so only the pull-down path needs to change. For comments, the pb_comment spinner should be shown during the reload and hidden afterwards, as on first load. The 赞 refresh has to go back to the server and not reuse whatever it fetched when the tab was first checked. Otherwise a like added since then never appears.

The test should pin this down in order. A pull-down under 评论 ends with pb_comment GONE and the same 20 comments. Checking 分享 shows the one sharer, 小红妈妈. Checking 赞 shows two likers. I then add a praise for user 23 to the stub store while holding StubServer.lock(). A pull-down under 赞 should then show three likers. Because that extra praise stays in the store, the later like click now expects a count of 4 instead of 3, both on home_photo_item_like_count and in the store.